The preview service's upload and preview-failure handling carries redundant casts on values read from the upload result and an explicit boxing call when building the error message. These clutter the code and draw compiler and IDE warnings. I want them gone with behaviour unchanged.

In the upload path, after the timeout check, the code reads "url" and then "description" from result and casts each to String. The casts only make sense if result is declared with a looser value type. Because I am dropping them, result must already be typed so that get returns String, probably a Map with String values. The casts are then noise. Likewise, the preview failure branch wraps statusCode in Integer.valueOf before passing it to getErrorMsg. Autoboxing, or a primitive parameter on getErrorMsg, makes that wrapper pointless.

The fix is to delete the casts and the wrapper and leave the logic as it is. The empty-url check, the description message and the KDException codes all stay the same. I still need to confirm the declared type of result and the signature of getErrorMsg so that this compiles without an unchecked conversion. There is no new behaviour to test, so the existing upload-failure and preview-failure tests should pass unchanged.